When a scaffold-counting record has no details, opening it from the history list probably shows a null, placeholder or broken remark, or fails outright. The detail screen should open normally and show an empty remark ("备注: ") so that such records can still be viewed.

A record can be created by starting SggActivity with only "currentType" and "uploadImgUrl", which probably saves it with no remark and a count of zero. It then appears in SggHistoryActivity as "0根". Tapping that entry should lead to SggDetailActivity. The remark view, sgg_xiangqing_beizhu, is built as "备注: " plus the stored remark, so a missing value could end up as text like "null" or break the screen. I need to check how the detail activity reads the remark from the intent or server response, and whether that handling needs a fix.

I'm adding a regression test to ToolsTest alongside the existing ones. It signs in with its own account so the history list holds only this one record. It then taps "0根", checks that the next activity is SggDetailActivity, and asserts the remark text is exactly "备注: " with nothing after the label. That pins down both the navigation and how an absent remark is displayed.